The test suite repeats itself. The detect-screen tests and the detect-flow tests each declare their own copies of the same three engine frames: no face, a face in place, and a face that has moved. The user-cancel check is also written twice, once in the detect-screen tests and once in the grant-flow tests, and the two copies differ. The detect-screen version never checks the status flag. We want a single definition of these frames and one shared user-cancel assertion. That keeps the tests in step, so a change to the expected cancel result or to the frames only has to be made in one place.

DetectScreenTest defines NO_FACE, FACE and FACE_MOVED as private frames built with frame(100, 100), frame(150, 60) and frame(190, 60). DetectFlowTest repeats the same three. DetectScreenTest also has assertOneCancel. It checks that exactly one callback arrived and that its code is 50000 plus ErrorCode.USER_CANCEL's code, with the matching message. It reads those fields through optInt and optString and does not look at "status". GrantFlowTest has its own assertUserCancel(Activity). That one idles until a callback appears, checks status, code and msg with strict getters, and asserts the activity is finishing. The copies have drifted: one checks the count and the other checks status. Neither fully states what a user cancel is supposed to return.

FaceIdTestSupport already holds callbacks, feed, frame and the open helpers, so it is the natural home for both the frames and the assertion. I'll add public static final NO_FACE, FACE and FACE_MOVED there, built with frame() exactly as before so every test sees the same bytes. I'll also add assertUserCancelOnce(). It combines the strictest parts of both copies: callbacks.size() must equal one, status must be true, and code and msg must come through getInt and getString, so a missing field throws instead of defaulting. It declares JSONException.

I'm keeping the activity-finishing check out of the helper. DetectScreenTest already asserts isFinishing separately, and GrantFlowTest can call assertTrue(grant.isFinishing()) right after the helper. That keeps the helper about the callback only.

The grant test's idle wait is the edge case. The shared helper won't idle. I think the grant cancel posts its callback synchronously, but that needs a look before the idleUntil call can be dropped. The exact-once count is new for the grant test, and its second round of startDetect follows the first. I expect the open helpers clear callbacks, but that also needs a look, or the second assertion sees two entries. In DetectScreenTest, the frame, ErrorCode and JSONObject imports become unused once the local copies are gone. DetectFlowTest still uses frame for DARK, so that import stays there. The two cancel tests in DetectScreenTest, back key with pause and the dialog's retry click, should now pin down one callback with status true and the USER_CANCEL code and message.